The note editor's body still builds its layout through our own wrapper packages for modifiers, layout, shapes, window insets and argument checks. These wrappers duplicate what Compose foundation and ui already provide under its public API. That makes the screen harder to read and keeps us maintaining parallel code. I want this screen to call the standard Compose APIs directly.

The result must look and behave exactly as it does now:
- a rectangular background in the note colour
- scaffold padding applied once, with no double inset padding
- the keyboard pushing content up
- a 16 dp top gap
- the weighted content area

That way the wrappers can eventually be retired.

Right now the composable builds its column through a set of in-house helpers. `ModifierCompanion.INSTANCE` plays the role of `Modifier.Companion`, and `Shapes.rectangle` supplies the background shape. `WindowInsetsLocals.consumedInsets` gives the consumed-insets modifier local. `Modifiers.chain` joins an `InsetsConsumingModifier(0, paddingVal)` and an `InsetsModifier(3)`. `ColumnKt.a(Arrangement.c, AlignmentValues.start, composer, 0)` produces the measure policy, and `Modifiers.materialize` materializes the modifier. `SpacerKt.a` draws the top gap, and `Preconditions.throwIllegalArgument` guards the weight. Each of these has a direct, public counterpart in Compose foundation or ui. The wrappers add a layer of names the reader has to translate back, and we carry code that only mirrors the library.

The fix is to swap each helper for its Compose equivalent:
- The companion becomes `Modifier.Companion`.
- The shape becomes `RectangleShapeKt.getRectangleShape()`.
- The modifier local comes from `WindowInsetsPaddingKt.getModifierLocalConsumedWindowInsets()`.
- Chaining becomes plain `Modifier.then`, with `consumeWindowInsets(Modifier.Companion, paddingVal)` for the consuming step.
- The measure policy comes from `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.
- Materializing goes through `ComposedModifierKt.materializeModifier`.
- The weight check throws through `InlineClassHelperKt.throwIllegalArgumentException` with the same message.

I could instead keep the wrapper calls and make the wrappers delegate to Compose internally. That still leaves this file speaking a private dialect and keeps the wrappers alive, so calling the library directly is the better choice.

The step that needs the most care is `InsetsModifier(3)`. What the 3 selects is unclear from here. Given the comments about scaffold padding and the keyboard, I believe it stands for IME insets, so I map it to `WindowInsetsPadding_skikoKt.imePadding(Modifier.Companion)`. I need to confirm that against the wrapper's implementation before relying on it. If it meant a different inset type, the editor would pad wrongly whenever the keyboard opens. I also have to keep the order intact:
1. scaffold padding via `androidx.compose.foundation.layout.a.j`
2. consume those same values
3. IME padding
4. the 16 padding via `a.k`

If consumption were reordered after the IME padding, nested inset handling could pad twice, which is exactly what the existing comment warns about.

The spacer call also needs attention. `SpacerKt.a` takes the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed-flags int, which I pass as 0. The spacer height must stay tied to `pad` so the top gap keeps equal to the padding. The `$color` background and the `c_2` helper calls are left as they are. The weight guard still checks `1.0F > 0.0` and builds a `LayoutWeightElement(1.0F, true)`, and the message text does not change.

Other parts stay on their current types. The `node.*` setters, `UiNode`, `NodeFactory` and `ComposerCompat.set` are untouched. So are the odd single-letter helpers under `androidx.compose.foundation.layout` and `androidx.compose.foundation.a`, whose naming is unclear. `columnMeasurePolicy` returns a `MeasurePolicy` rather than a `ColumnMeasurePolicy`, so I need to check whether whatever receives `measurePolicy` in the node-setting block accepts the general type. Other files probably use the same wrapper packages. Those callers still need a look before any wrapper is removed.

For tests, I want a layout or screenshot test of the editor inside a scaffold, checking the following:
- the top gap is 16 and matches the side padding
- with the keyboard shown, content is lifted once and not padded twice for the scaffold insets
- the background is drawn as a rectangle in the note colour
- the weighted area still fills the remaining height

A small unit check that the modifier chain applies consumption before IME padding would pin down the ordering that is easiest to break.